When a running game is finished, or a saved game is edited, its pauses do not reliably stay with it in history, so the break time and the figures worked out from it come out wrong. A finished or edited game should keep exactly the pauses it had.

Today `FinishActiveGame` saves the active game's id and calls `CreateGame`. It then puts the old id back and loops over the pause list, calling `mPauseHandler.updatePause` with that active id and two zeros. Last, it calls `DeleteActiveGame`. As far as I can tell, `CreateGame` already writes the game's pauses under the new game. The loop then rewrites pause rows against the active game's id, which the deletion is about to remove, so the finished game can end up with broken or missing pauses.

I could keep the loop and feed it the new game's id, but that repeats work `CreateGame` already does. I'd rather drop the loop and let `DeleteActiveGame` clear the active game and its pauses. It stays last because it notifies subscribers. A game with no pauses should behave as before.

The editing path needs the matching fix. `UpdateGame` in the game service should replace a game's pause rows with its current list, deleting the old rows and adding the new ones. It should no longer leave them untouched.

The test should save a game with a pause through the form, open it in GameDetails, and edit it through NewGame. It should then check that the pause and the break-dependent figures survive.